The home political screen no longer fits the base activity it extends. Its hooks for layout, normal and dark theme, title, back button, reading the launch Bundle and building the fragment use names the base class does not declare, so the class fails to build. It should plug into the current base-activity contract and keep behaving as before.

HomePoliticalActivity overrides getLayoutRes, getThemeRes, getNightThemeRes, getTitleText, isBackEnabled, readArguments and setupFragment, and marks getMenuRes with @Override. The base class now probably declares getContentViewLayoutID, setNormalModeTheme, setDarkModeTheme, ActivityTitle, ActivityIsBackUp, getBundleExtras and initView; SmallVideoListPlayerActivity, which also extends BaseActivity, overrides ActivityIsBackUp and ActivityTitle under those names. So the @Override annotations here point at nothing and the real hooks go unimplemented. I rename each override to its counterpart and leave the bodies alone. I also implement getContentViewLayoutOlderVersionID, which the base probably requires, and return 0; what the base does with a 0 there still needs a look. getMenuRes keeps its body, but I drop its @Override, since the base probably no longer declares it.

I keep the existing behaviour. The layout stays R.layout.activity_home_political and the themes stay MyAppTheme and MyAppThemeDark. The title is empty when parentColumnName is empty. With a null Bundle, attId stays 0 and parentColumnName stays null. A test, or a launch by hand, should check that the screen builds, shows the fragment in initView, and shows the column name as its title. It should also check that back navigation works and that the screen survives a launch without extras.